The chat list can add messages but has no way to take one back out. A message that has to disappear, for example one whose send is withdrawn, stays on screen. Callers need to drop a shown chat by its message id, with the list refreshing afterwards.

The adapter keeps its messages in `chats`. It only appends through `addChat` and exposes the list through `getChats`. Callers could edit that list directly, but then they would have to handle locking and `notifyDataSetChanged` themselves. So I'm adding a public `removeChat` that locks `chats`, scans from the end and drops the first entry whose `getMsgId()` equals the given chat's. Matching on msgId rather than the object matters because the caller probably holds a different instance than the one shown. Scanning backwards finds recent messages quickly and, with `break`, removes only one entry.

A null chat is ignored. An id with no match still calls `notifyDataSetChanged`, which does no harm. The `==` comparison assumes msgId is a primitive, which is worth confirming. Since the method notifies the adapter, callers should be on the UI thread.

Separately, the send call now passes `new Void[0]`. `MessageSendTask`'s parameter type probably changed to Void in the same effort, so I still need to check that.

Tests should cover:
- removing a middle message by id
- a null chat
- an unknown id leaving the list unchanged
- duplicate ids losing only the last match